The property observer that handles the checklist spring (collapse/expand) toggle no longer builds. It still refers to the old list-binding type from the top-level checklist package and to an old static update entry point on TodoListUpdater. It needs to use the checklist reminder classes the adapter now exposes, so that toggling a parent's children keeps working.

When spring changes, PropertyObserver looks up the todo through TodoDataHelper.findTodo. If the todo has children, it logs and queues a ToggleChildrenAction through TodoListUpdater.update with calDiff true and flag 2. It then reads todoDataHelper.adapter.binding as a TodoListBinding to reach the RecyclerView's item animator. The surrounding code has moved. Other callers now queue actions through TodoListUpdater.submitTodosDefault(updater, calDiff, action, 2), for example for delete and move. The adapter's binder is now a TodoViewBinder in checklist.reminder. So the import of checklist.TodoListBinding and the call to update are stale.

The smallest fix is to switch to submitTodosDefault with the same arguments and to type the binding local as TodoViewBinder. I'm keeping the local name todoListBinding so the rest of the block stays the same. I still need to check that TodoViewBinder has getRecyclerView() and that adapter.binding is really of that type. Nothing about behaviour should change: same diffUpdater, calDiff true, mode 2, and the same animator-delay path when spring is turned off. A test should toggle spring on a parent with children and check that the children are hidden or shown, and that the item-animator wait still happens.